The news list and article screens come up with no components, because the server sends them under "components" while the app looks for "component". Both the list page reader and the single-article reader should pick up components again, in the order the server sends them.

Right now ArticleListData reads "meta" into articleList, then calls optJSONArray("component") on data to build componentItems, setting each item's componentIndex to its position. ArticleItemReciver does the same for a single article. The reply carries the array under "components", so optJSONArray returns null. The null-guarded loops then skip quietly, and the page shows articles with no widgets and no error. I could accept both keys, but the server uses the plural now. A fallback would keep a stale name alive, so I switch the key in both readers and fix the format notes in their class comments to match.

A page with no components must still parse cleanly, and the null check in the loop covers that. I'd add a Robolectric test that feeds a list page with a "components" array. It should check the widget id and the raw element JSON, and that haveMore is true on page 1 of 2 and false on the last page. While there, it can also check that an ArticleItem and its raw JSON survive a round trip through an Intent.